ShareToFriendTest fails or behaves differently depending on which tests ran before it. A store cached in Paper by an earlier test can make the user look like he owns a store. The share-to-friend scenario needs to start from a user with no store of his own, so it passes the same way when run alone or in the full suite.

In ShareToFriendTest, a shop sells 柠檬红茶, two users log in (mate and me), and me creates a group with mate before sharing. The app keeps the current store under the "ShopStoreModel" key in Paper's default book. That storage probably outlives a single Robolectric test, so a store written by another test (PurchaseReviewTest, for instance) can still be there. Then "me" is treated as a store owner, and the share flow may take a different path than the test expects.

The simplest fix is to delete "ShopStoreModel" from Paper.book() right after the logins, with a comment saying why. A blanket Paper.book().destroy() would also wipe state the logins may depend on. I'll also have PurchaseReviewTest delete the key when it finishes, so it cleans up after itself. The test should pin down that the share works for a user who has no store.